Building form templates from a directory of OCR XML files is fragile. One file that fails to load makes the whole run fail, so the good files in the same directory get no templates either. The dental text field parser has two problems. A bad number in an area or measurement line throws an exception out to the caller. A field whose measurements line is the last line of the file, or is followed directly by the next field line, is silently dropped. Unreadable input should be skipped or reported, and every complete field should be returned.

Both directory loops call loadOcrXmlFileDocument and use the result straight away. The template loop passes the document to getFormType and getNumberOfFieldEmptyZones. The field-name loop reaches into doc.getOcrXmlFile(), and its comment even admits that a null document is not checked. A truncated or malformed XML file therefore breaks the loop, probably with a NullPointerException, and none of the other files get processed. The fix is to skip a null document in both loops. In the template loop I also skip a document whose empty-zone count is negative. I expect that is how getNumberOfFieldEmptyZones signals a failure, but I want to confirm it before relying on it. Skipping keeps the best-document-per-form-type selection working for everything that did load. Aborting the run would throw away usable templates.

In parseDentalTextFileReturnFields, Integer.parseInt on fields[5] and Float.parseFloat on tokens 3, 6, 9 and 12 can throw NumberFormatException straight out of the method. I catch each failure, log it through DebugOutput at level 1, and return null. This matches how the method already gives up on input it cannot use, and it keeps a bad file from looking like a partial result. Callers will now see null in this case instead of an exception, so every caller of this method still needs a look to make sure it handles null.

The dropped field comes from the state machine. After the measurements line, next becomes 3. The pending field is only finalised in the branch that runs on the line after that, which also resets next to 0. If the file ends right after the measurements, the loop exits with next still 3 and the last field is never added. If a field line comes right after the measurements, the field-line branch is checked first, so the next==3 branch never runs and that field is lost too. I add the pending field in both places: at the start of a new field line when next is 3, and once after the loop when next is 3. Neither causes a double add, because the existing next==3 branch sets next back to 0.

Tests should cover two cases. A directory holding one valid hcfa OCR file and one truncated one should still produce HCFA.formtemplate.xml. A dental text file whose last line is the measurements line should return exactly one field, with name "Patient" and read area 4.